When `addAll` on the sorted set wrapper receives a collection in which some elements are already in the set, every element of the argument is still handed to the mapper for insertion. The mapper should receive only the elements that actually became new in the set. Otherwise duplicates get persisted, or inserts fail, and the backing store falls out of sync with the in-memory set.

Right now `SortedSetImp.addAll` calls `set.addAll(c)`, and if that returns true it builds a `SortedSetEntityIterator` over the whole of `c` and passes it to `mapper.insert`. `set.addAll` returns true as soon as any one element is new, so elements that were already present go to the mapper too. Duplicates inside `c` itself go as well. Probably the mapper then writes those rows a second time, or a constraint rejects them and `allTrue` reports false even though the set did change.

My fix is to add the elements one at a time with `set.add` and keep only those for which it returns true, in a list, then iterate over that list. Filtering `c` against `set` before calling `addAll` would still let repeats within `c` slip through, which is why I prefer this way. `added` becomes whether the list is non-empty, so when nothing is new the method returns false and the mapper is never called, just as before. A list fits the iterator's `Collection` parameter, and `ArrayList` and `List` need importing. A test should add a collection that mixes existing, new, and repeated elements, and assert that the mapper receives only the distinct new ones.